Submitting a stock-out report can go wrong silently. A row whose SKU spinner has nothing selected is still accepted. An exception while posting leaves the progress dialog spinning with no message. The user needs a clear failure notice instead of a hang or a bad submission.

In SubmitStockOutReport, each row is accepted once formFunctions.hasValue(days, action) passes. The row's SKU spinner is never checked, so a row with no selected item moves on into building salesPOST. Later code probably calls salesSKU.getSelectedItem().toString() or looks up an ID from it, and that would throw. That throw, or any other failure while posting, lands in an empty catch block. The progress dialog is never dismissed and the user sees nothing.

I'm adding the SKU check to the existing hasValue condition rather than adding a separate early return. That way a missing SKU goes down the same failure branch as blank days or action, whatever that branch does. SOSReport gets the same treatment, and SubmitData, SubmitShortExpiries and ordersDialog get similar SKU guards. In the catch block I'll call progressDialog.dismiss() and show ConstantValues.ERROR_POSTING. Still to check: the dialog may not be showing yet if the exception fires early, so dismiss needs to be harmless in that case. A test should cover a row with an empty SKU spinner, which should fail and not post, and a forced exception, which should close the dialog and show the error toast.